When a variable has a gap because a value was entered at a row beyond its current length, the gap is stored as a hole that makes numeric reads fail. This breaks exports and formatting of documents with empty cells. Empty cells should read back as a missing number. CSV export should leave such a cell blank, and the xmGrace export should write NaN for it.

Today AjouterUneValeur(int Index, double Val) pads Valeurs with null from the current size up to Index, then appends the value. getValeur then calls toString on whatever sits at that index, so any padded slot throws a NullPointerException. Every caller has to remember to check getValeurNotNull first. Exporters and the formatting code iterate over all stored values, so a single skipped row can break them. I could guard every reader against null. Padding with Double.NaN is cleaner: the slot stays a real number and getValeur returns NaN without failing. getValeursFormat already maps NaN to an empty string. Once padding uses NaN, the warning comment on getValeur is obsolete and should go.

Other places need a look. The CSV writer has to treat NaN as an empty cell. The table model's row count and row removal have to tolerate columns of different lengths. A test should fill t with three rows and leave the middle row of a second variable empty. It should then check that the CSV shows an empty field there and the .dat file shows NaN. The padding rule itself does not change: if the list is already longer than Index, the value is still appended at the end.